The dispatching lambda's credential cases (20 through 26) cast their second argument to a project-local supplier type before handing it to the credential controllers. Across the code base, callbacks of this shape are moving to Kotlin's standard zero-argument function type, as are the other invoker and lambda classes. While this cast names the old type, the class is out of step with the controllers' expected parameter type and may fail to compile or fail at the cast. These cases should accept and forward the standard function type.

Today DispatchingLambda implements Function2 and switches on an index. For indices 20 to 26 it casts obj to CancellationSignal and obj2 to ValueSupplier. It then calls one credential controller's static helper: CreateDigitalCredentialController.h, CreatePasswordCredentialController.n, and so on up to CredentialProviderGetSignInIntentController.j. It returns whatever that helper returns. The problem is the ValueSupplier cast. The surrounding code is switching its no-argument callbacks to kotlin.jvm.functions.Function0. I can see that in ComposeInvoker, SwitchingInvoker, ComposeLambda8 and AsyncSection, and the controllers' helpers probably take Function0 now. If so, a ValueSupplier argument no longer matches their signatures.

The fix is narrow. I change each of the seven casts to Function0 and import Function0 and Function2 explicitly from kotlin.jvm.functions, as the sibling classes do. I considered keeping ValueSupplier and adapting it, or leaving an alias. That would keep two names for the same concept and add a wrapper at every call site. Casting straight to the standard type is simpler and matches the rest of the sweep. Cases 27 and up cast to UpdateRequest and Throwable, not the supplier type, so they don't need this change. I still need to grep the rest of this class for any remaining ValueSupplier use.

What has to hold is that each controller helper really declares Function0 as its second parameter. Callers that build these lambdas must also pass a Function0 at runtime, or the cast will throw ClassCastException. A test should invoke the lambda at each of indices 20–26 with a CancellationSignal and a Function0. It should check that no cast fails and that the controller's return value comes back unchanged.